The feature-flag members injectors, including the one for WaitTimesByParkFeatureFlag, are typed against the unclear names b_2 and a rather than the standard Dagger injector and javax.inject provider types. Code that expects a standard members injector or hands in a standard provider cannot use them directly, and readers cannot tell what these types are. They should use the standard types, consistently across all feature flags.

Right now WaitTimesByParkFeatureFlag_MembersInjector implements b_2<WaitTimesByParkFeatureFlag>, keeps an a<FeatureFlagEvaluator> field, and its constructor and static create take that same a type. Its comment says it injects the evaluator into a flag that already exists, matching the step the factory's get() takes. The shape is already a members injector holding a provider, but the types it names are unclear, so it doesn't plug into anything that expects dagger's MembersInjector or javax.inject's Provider. I'll switch the implemented interface to MembersInjector<WaitTimesByParkFeatureFlag> and the field, constructor and create parameter to Provider<FeatureFlagEvaluator>. I won't wrap the old types in an adapter, because that would keep the unclear names alive and add a layer. A direct swap keeps the class structure the same.

This only compiles if the rest of the class fits the new types. The injection method has to override MembersInjector's injectMembers, and it has to read the evaluator through Provider.get(). Both need a look. It probably delegates to FeatureFlag_MembersInjector, so that class and the sibling injectors for the bool and variable flags change the same way. The factories and any component code that pass an a<...> into create probably need the same treatment. A test should build the injector through create with a Provider and check that injectMembers sets the evaluator that provider returns on an existing flag.